Several UI test classes each carry their own private copies of the same helpers. One taps a popup menu entry by its title, and another searches a view tree for the first view of a given type. TrackDetailsDialogTest and SavedRoutesTest have identical copies, and other tests repeat similar lookups. Each copy can drift from the others, and every new test that needs a popup tap has to copy the code again. These helpers should live in one place beside the other main-screen test utilities. Test behaviour should not change.

TrackDetailsDialogTest defines a private tapPopupItem and a private generic find. tapPopupItem walks every root view that WindowManagerGlobal knows about and looks for a ListView with find. In each ListView it compares the adapter items' toString against the title, and on a match it calls performItemClick and then idles. If nothing matches, it throws an AssertionError. find does a depth-first search that returns the root itself if it is an instance of the type, and otherwise the first matching descendant. SavedRoutesTest carries a copy of both that is the same line for line. The only problem is the duplication.

MainScreen already acts as the shared entry point for these tests, so I am moving both helpers there as public statics. tapPopupItem keeps its name. The generic finder becomes findView, because a public find on MainScreen would read as too vague at call sites. The shared tapPopupItem cannot call each test's private idle, so it idles the main looper directly with shadowOf(Looper.getMainLooper()).idle(), which is probably what those idle helpers do anyway; I'll confirm that. While I'm in MainScreen, other tests want shared drawer-item and settings-item lookups too. These can sit beside the new helpers, and SocialNotificationsSettingsTest drops its private item method.

In this file, export now calls MainScreen.tapPopupItem. The colour-picker swatch lookup calls MainScreen.findView on the dialog's decor view with GridLayout.class, keeping the cast to ViewGroup. WindowManagerGlobal and ListView are no longer used here, so their imports go. View and ViewGroup remain in use. The behaviour to preserve is the first-match order and the failure message "no popup item" followed by the title. No new test is needed. The existing export and colour-change tests, plus the SavedRoutesTest drawer flow, show whether the shared helpers behave like the old copies.